The test host's `instance()` returns null whenever a CRN page sits in a fragment inside some activity other than `CRNBaseActivity`, such as the embed command's FragmentActivity. Scripts and tests then can't reach that page's ReactInstanceManager. Wanted: `instance()` finds the page's manager however the page is hosted.

Right now `CRNHost.instance()` takes `activity()` and does an instanceof check against `CRNBaseActivity`. If that passes, it asks the activity for its ReactInstanceManager. Otherwise it returns null. That check covers pages opened as a full activity. It misses a page embedded as a fragment in another FragmentActivity, and the embed test calls `host.instance().getCRNInfo()` right after embedding. The page's instance probably really lives on the fragment, with the base activity only forwarding to it.

So I'll drop the activity cast. Instead I'll ask `CRNBaseFragment.getCRNBaseFragment(activity())` for the fragment and return its `getReactInstanceManager()`, or null when no fragment is found. This assumes that lookup also finds the fragment inside a `CRNBaseActivity`, which I still need to confirm. It should also cope with a host activity that isn't a FragmentActivity. The `CRNBaseActivity` import is no longer needed here. Tests should pin down that `instance()` is non-null and rendered after "embed", and that open, reuse and cache still see the same instance as before.